The splash routing test for a ready app does more than check routing. It also seeds a phone SMS and then polls the message provider until that message has been copied over. This couples it to background sync behaviour that does not belong to routing. The test should only check that a ready launch opens the thread list, writes the default display-method preference, and opens the named thread when a destination is passed.

Right now `readyAppOpensTheListOrTheNamedThreadAfterSyncAndDefaults` installs the app, sets the agreement version, and adds an SMS for "09011112222" through `PhoneHost.addSms`. It launches with no intent and asserts two things: `SMSThreadSummaryActivity` started, and the display-method preference is "1". It then calls `PhoneHost.waitFor` on a query against `ShortMessage.CONTENT_URI` until exactly one row exists for that destination. Only after that does it launch with `INTENT_KEY_DESTINATION` and `INTENT_KEY_REPLY`. So the routing assertions are chained to a background copy finishing. That copy is probably changing or leaving the launch path along with the other work in this change, and if so the wait would hang or fail for reasons unrelated to routing.

I'll drop the seeded SMS and the polling wait, and rename the test to say it covers routing with defaults. The `Cursor` and `ShortMessage` imports become unused, so they go too. I'm not keeping a weaker sync check here. If sync still needs coverage, it should get its own test, so a routing failure can't be confused with a sync failure. What stays pinned is the summary activity for a plain launch, the default preference value, and the thread activity with destination and reply extras for the second launch. I'll leave those assertions as they are.